When a user switches service kind mid-month and the first kind bills nothing, the second kind's 実績記録票 sheet starts on the wrong day and lists days from before the switch. Its sheet, and the exported day records, should cover only the days from the switch on.

In the loop over `meisai2.meisais`, a kind whose `souHiyou` is 0 is skipped before the branches that set `s`, `e` and `plus` run. For a mid-month switch, kind 1 takes `s = e`, assuming kind 0 has just set `e` to the day before `service1StartDate`. When kind 0 is skipped, `e` still holds whatever it had before, so kind 1 starts too early. For example, a 33 part that bills nothing followed by a 46 part from the 15th picks up day 3. I keep the skip but move it after the range is computed. The empty sheet is still not printed, but its range still carries into the next kind. This is better than special-casing kind 1 when kind 0 is empty, because it also covers the `is613User` path.

Each part also needs to list its days by its own kind. So `JissekiUtil` should use the part's `serviceSyuruiCode` when `multi` is set, and the user's own code otherwise. A test with kinds 33 and 46, where 46 starts on the 15th and the days set are 3, 16 and 17, should pin down two things. The 46 sheet must start at 16, and the exported day records must be only 16 and 17. The test user should then be deleted so other tests are not affected.